When the now-playing response has no profile rating, as for a guest user, the app crashes with a NullPointerException. The now-playing state is already updated by then, but the broadcast never goes out. A missing rating should just leave the stored points alone.

In ChannelPlayingFetcher's response handling, the code pulls the rating out of t.getData().getProfile(). When the data, the profile or the rating is null, it calls Intrinsics.throwNpe(). That happens after the now-playing state has been updated and before context.sendBroadcast(intent), so listeners never hear about the change and the callback fails. A guest profile with no rating is a normal case, not a corrupt response, so throwing is the wrong reaction. I could substitute a default such as zero, but that would overwrite the user's stored points with a value nobody sent.

Instead, I call preferenceStore.setUserPoint only when the rating is non-null and send the broadcast in every case. The null-safe chain already covers a null data or profile, so all three missing cases go down the same path. The broadcast is still not limited to a package, and I leave that unchanged. Tests should check three things. With a null rating, setUserPoint is not called, nothing throws and the broadcast is still sent once. With a rating present, its value is stored. Points stored earlier survive a response that has no rating.